The gesture-lock tests cover setting a pattern by drawing it twice and opening the lock screen with that pattern. They do not cover what happens when the user has forgotten the pattern. That recovery path is "forgot password" on the lock screen, then a grid where the user picks the cell matching their bookshelf, then back to the lock screen. If it breaks, a user with a forgotten pattern is locked out of the app. A test should walk the whole path with an empty shelf and confirm the lock screen closes and the set-pattern screen opens.

The existing AppLockTest builds AppLockActivity with Robolectric, draws the pattern on the pad, and checks APP.appIsLock and that the activity finishes. The forget-password button on that screen is never pressed. So nothing exercises AppLockForgetPasswordActivity or the intent it sends back to the lock screen. I want one test that goes through that whole round trip.

For setup I call NewProcess.start() to get a fresh, empty shelf. On an empty shelf the correct answer is the empty-shelf cell. I turn the lock switch on through ConfigMgr, store MD5.getMD5("0125") as the password, and set APP.appIsLock. I keep the lock screen as an ActivityController rather than calling .get() straight away. The forget screen answers by starting the lock screen again with an extra, and I have to deliver that intent with newIntent to reach the lock screen's onNewIntent handling. After clicking R.id.forgetPassword, I take the next started intent from the lock activity's shadow and build the forget activity from it. I then idle the main looper for 300 ms, which is probably enough for the grid to fill.

Next I take the view at position 8 of forget_password_gridview from its adapter and call performItemClick with position and id 8. I expect 8 to be the empty-shelf cell in this layout, but I should check the adapter to confirm that and not trust the index blindly. The intent sent back must carry is_exit set to true. After delivering it, the lock screen should start AppLockSetPasswordActivity and be finishing. I compare the component by class name so the test does not depend on extra flags.

Supporting changes are small: imports for Intent, GridView, NewProcess, ActivityController and java.time.Duration, and a line in the class comment describing the reset path. A wrong-cell case would also be worth adding later. For now the test pins down three things: the correct cell sends is_exit back, the lock screen reacts by opening the set-pattern screen, and the lock screen closes itself.